The frame-parsing helper and the web-service client that calls it spell out result codes as bare string literals: "1" for success and "0" for failure on every result object. The parser also writes "S" as the default backup-server flag when that optional header field is missing. These values are part of the contract with whatever reads the results, but nothing ties them together, so a typo or a later change in one spot can quietly diverge from the rest. I want each of these values defined once and used everywhere, with the returned values staying exactly as they are now.

In HelperClientFrames, each parse method follows the same pattern. If the frame carries an error element, errorVO is non-null, and the method sets the code to "0", the message to errorVO.getName() and the object to null. Otherwise it builds its list (modules, agencies, currencies, configuration types, tellers) and sets the code to "1" with that list as the object. A catch block sets "0" with e.getMessage() and a null object. Separately, when the BACKUP_SERVER_STATE field is absent, the login parsing sets the backup-server flag to "S"; when it is present, it uses field.getTextTrim(). ClienteWS repeats the same "1"/"0" literals around its calls into parseUserTeller, parseLimitAuthorization and parsePasswordChange.

The problem is not wrong behaviour. The meaning of these codes lives only in the literals, repeated in many places across two classes. Anyone reading resultVO.setCode("0") has to know by convention that it means failure, and nothing enforces that every producer uses the same spelling.

My plan is to route every one of these through named constants on a Constants class: SUCCESS_CODE for "1", ERROR_CODE for "0", and BACKUP_SERVER_STATE_SI for "S". I still need to check whether that class already exists and holds any of these, or whether I have to add the entries. Each one must be a String with exactly the current value, because setCode and setFlagBackupServer take what the literals supply today. I also need to confirm that HelperClientFrames and ClienteWS can reach Constants, either in the same package or through an import. An enum would be more expressive, but it would change the type the result objects carry and ripple into every consumer that reads getCode(). Plain string constants keep the wire-level and API values untouched, which is the point of this change.

I am keeping the scope tight: same branches, same messages, same null objects. I am only swapping the literals. The comment above the backup-server default says the flag defaults to "S"; the constant keeps that value, so the comment stays accurate. Only the bare "1", "0" and "S" assignments on the result VOs and the login VO change. The header field name used for the lookup and the error message strings are left alone, since they are not result codes.

Beyond these two classes, code that compares a result code against "1" or "0" (controllers, views, other clients) should probably move to the same constants too, or the duplication just shifts to the reading side. I need to search for getCode() comparisons and other setCode calls to see how far that reaches, and whether any caller relies on a value other than these two.

For tests, the important thing is that nothing observable changes. A parse of a frame with an error element should still return code "0", the error's name as the message and a null object. A well-formed frame should return "1" with the expected list. A malformed frame that throws should return "0" with the exception message. For login parsing, a frame without BACKUP_SERVER_STATE should yield flag "S", and one with the field should yield its trimmed text. I would also assert the constants' literal values directly, so a later edit to Constants cannot silently change the protocol.